The video list fragment no longer builds against the rest of the app. Its lifecycle overrides, argument handling and context lookups use short, unclear method names that don't match the standard AndroidX Fragment methods. Its networking code is written against an HTTP client API with similarly unclear names. It also still calls shared helpers (network check, loading dialog, parameter encoding, home item ad setters) by names the app no longer uses. The fragment should compile, be driven by the normal fragment lifecycle, and post its list request through the standard OkHttp API, the same way the category screen does.

Right now VideoListFragment overrides methods called X, e0 and i0, reads arguments through n(), passes its bundle with g1, and gets its context through h() and strings through I(). None of these are the standard Fragment names. If they don't line up with the real Fragment API, the @Override annotations fail, or the framework never calls the methods, so onAttach, onCreateView and onDetach would never run. I'll rename them to onAttach, onCreateView and onDetach, and use setArguments/getArguments, getActivity() and getString(). That keeps the arguments written in newInstance ("cat_id" and "pageSort") the same ones read back in onCreateView.

The request code has the same problem. It builds a client, a logging interceptor, a form body and a request from classes like x.b_2, q.a_2 and a0.a_2, with single-letter setters. I'll rewrite it with OkHttpClient.Builder, HttpLoggingInterceptor at Level.BODY, FormBody.Builder and Request.Builder, and enqueue through newCall(...).enqueue with the existing ResponseCallback. The order of the old builder calls maps onto connectTimeout, writeTimeout and readTimeout, all still at 30 seconds, plus addInterceptor. The category activity is being moved to exactly this shape, so matching it keeps the two screens consistent, and I don't want to invent a shared helper here.

The helpers the fragment calls have new names elsewhere. The network check is NetworkUtil.isNetworkAvailable, not NetworkHelper.isConnected. The dialog comes from PathHelper.showLoadingDialog, and PathHelper itself now uses NetworkUtil. Form values go through DisplayUtil.encryptScript. HomeItem now lives in app.video.core.model, which the category and splash screens import, and its ad fields are set with setFbAd and setUnifiedAd. I'll route the endpoint string through Constants.server(...) rather than passing the literal straight to url(), since that constant holder is already used by PathHelper. The Google ad builder types (e.e.b.c.a.d_2.a_2, g_2) stay as they are, because I'm only renaming the ad-item setter at those call sites.

Some edge cases stay as they are, and I'll keep them in mind. The token read from PrefsManager can be null and is still handed to encryptScript; whether that copes with null still needs a look. getActivity() is dereferenced directly in the ad loaders and in loadVideos. That is fine while attached, but a late call after detach would fail. getArguments() assumes the fragment was built through newInstance. The offline path still shows the internet-error toast and returns before any dialog is opened.

Other files move in the same direction: the category activity, the splash screen and PathHelper get the same client rewrite, and PrefsManager access there switches to get(...), which this fragment already uses. Anything else still referencing NetworkHelper, the old HomeItem package or setNativeAd/setGoogleNativeAd needs checking too, including HomeVideoAdapter, which probably reads the ad fields back through matching getters.

A test should pin down these things. An instance made through newInstance exposes "cat_id" and "pageSort" from getArguments after creation. loadVideos posts a form with Srt, Pge and Tkn, and adds Cat only when cat_id is non-empty. The client has 30-second connect, write and read timeouts. With no network, no request is made and only the toast appears. For ads, the placeholder and the loaded item at a given position should carry the ad in the field the adapter reads.